The program should be able to take its online help from a help set packed into a jar whose path is given with --helpset at start. A jar made with the ordinary jar tool holds directory entries as well as files, and a jar like that is probably not read correctly today: the help would then come from the built-in copy or not at all. What is wanted is for the help set inside such a jar to be found and used, so that help can be shipped or swapped as a normal jar file.

The GUI test that starts the program with -b on a managed folder is the natural place to cover this, since it already launches the whole program and waits for the main window. What I want to check is the help set the program ends up with after that start: PM_HelpSet.getHelpSet() should be the one from the jar named after --helpset, not the copy on the class path. How PM_HelpSet opens a jar and walks its entries still needs a look. My guess is that directory entries are taken for files, or that a path is built for them that does not resolve, and that this is where the loading goes wrong.

To tell the two help sets apart, the test builds its own jar. It copies main.hs from the class path into a temporary folder under the test home and swaps the title "Online Hilfe" for "Hilfe aus dem Jar". It then copies the helpset folder beside it, so the references inside main.hs still resolve. I build the jar with the real jar tool through ToolProvider, using --create, --file and -C on that folder, rather than writing it by hand with a ZipOutputStream. A hand-made zip would only have the entries I chose and could leave out directory entries, which is the very case in question. The jar tool adds them on its own, along with a manifest. The test asserts that the tool returns 0, so a failed build is not mistaken for a failure to load.

The check is then a single assertEquals on the title "Hilfe aus dem Jar". If loading falls back to the built-in help set, the title stays the class-path one and the test fails. That failure points at the jar path rather than at help in general. The existing checks in this test stay as they are: the picture count, the session number, the left index order and the window title.

Any edge cases in the loader itself remain to be handled in the loader's code. Two examples are a directory entry that is named like a help file, and the manifest sitting at the top of the jar. The test only pins down that a jar with directory entries yields the right help set. Building it needs commons-io FileUtils for the folder copy, and the test home must be writable, which it already is for the lock file and the library.